The detail screen's bottom control bar, like several other custom views and widgets, runs its null checks through a helper class whose name tells a reader nothing. Calls such as `c_2.i(context, "context")` and `c_2.h(view, "findViewById(...)")` give no hint that they are parameter and lookup null checks. That makes the views harder to read and maintain. The wanted outcome: every one of these checks names its purpose at the call site, using the standard Kotlin runtime checks the project already uses. Views must behave exactly as before, with the same failure on null input.

Right now `DetailBottomControlBar` guards its `context` argument in both constructors with `c_2.i`. In the three-argument constructor it also runs each `findViewById` result through `c_2.h`. That covers the share, edit, edit ad icon, delete and more views, and each lookup passes the string "findViewById(...)". Judging by the arguments, `i` is a parameter null check and `h` checks an expression value. In sibling views, a one-argument `c_2.y` comes just before `throw null` on an unset lateinit-style field, so it probably raises the uninitialized-property error. Nothing in the name `c_2` or its one-letter methods says any of this. The reader has to work it out from the call pattern.

The fix I want is to call `kotlin.jvm.internal.Intrinsics` directly. I would use `checkNotNullParameter` for the constructor arguments, `checkNotNullExpressionValue` for the lookups, and `throwUninitializedPropertyAccessException` where the other views use `y`. I am choosing these over a local null check or `Objects.requireNonNull` because they keep the same message strings, and probably the same exception types, so behavior does not shift. Before I swap them in, I still need to confirm that `c_2` really delegates to, or mirrors, these methods. Renaming the helper's methods would be another option, but it would keep a duplicate of something the Kotlin stdlib already provides. The `kotlin.jvm.internal` package must also be on the classpath, which it probably is given the rest of the app.

This is a sweep, not a single file. `SelectTopView`, `AdWrapper`, `SquareImageView`, `SquareConstraintLayout`, `CutoutSelectBottomControlBar` and `FastScrollBar` all import `app.util2.c_2` and need the same substitution. So do other files that I'll find by searching for that import. Once nothing references `c_2` any more, it may be removable, but that needs checking. In each file the import line and the `c_2` calls change and nothing else. The casts, the shared `ClickHandler(14, this)`, the listener wiring and `DEFAULT_STYLE` all stay untouched. The `throw null` after each uninitialized-property call also stays, because the compiler still needs it for flow analysis.

For tests, I would pin down that each view still inflates and wires its listeners, so every click reaches the same handler. Passing a null `context` should still fail with a message that names "context". A layout missing one of the ids should still fail in the lookup check with "findViewById(...)" as the expression text. In the views that use uninitialized-property errors, the exception should still carry the field name, for example "btnSelectAll" or "mScrollBarTrack".